In the binding detection screen's EPC read callback, the names are misleading. The parameter is called `temp`, and a flag called `isNull` is set true when a matching EPC already exists. Rename them to say what they mean, so the duplicate check reads correctly. Behaviour must not change.

The listener passed to `scanPresenter.setListenerProtectModel` gets each read EPC as `temp`. It plays a sound, then loops over `bindDetectionRequests` comparing each request's EPC with `isStrCompare`. On a match it sets `isNull = true` and breaks. Only when `!isNull` does it derive a SKU with `EpcToUnique.epcToUniqueCode` and build a new `BindDetectionRequest`, with status "0" when a SKU comes back. The flag really means "already present", so `if (!isNull)` reads as the opposite of what happens. `temp` hides that the value is an EPC.

I'll rename them to `epc` and `isExist`. `isExist` matches the name already used for the same pattern in the upload grouping loop in `BindingOneWriteFragment`. I'm not restructuring it, for example by replacing the loop with a set lookup, because the comparison goes through `isStrCompare` and I don't want to change its semantics. The existing comment says a repeated read adds nothing but the total and list still refresh, and that behaviour stays. A test should feed the same EPC twice and confirm the list holds one entry.